Tidy up the subtitle loader class. It imports `android.graphics.Point` only to create a `Point` that nothing ever reads. It also keeps a one-use local just to return the connection's input stream, and names the fetched drawable `td`, which says nothing. Remove the dead code and clarify names without changing behaviour, so the file is easier to read and free of lint warnings.

In the image-fetching method, a `Point size` is allocated and then never used. It is the only reason the `android.graphics.Point` import exists. So I drop both the local and the import. The stream helper stores `conn.getInputStream()` in a local and returns it on the next line, so I return the call directly. In the worker's `run()`, `td` becomes `drawable`. It is passed to `handler.obtainMessage(1, ...)` exactly as before, so the message's `what` value and its object are unchanged.

Nothing here changes the order of calls, the threading, or error handling. The `IOException` catch, the `Handler` bound to the calling thread's Looper, and the connect-then-read sequence all stay as they are. I'm deliberately not touching the behaviours the comments describe, such as the callback never running if `close()` throws. This is a cleanup, not a fix. No new test is needed; the existing subtitle loading tests should still pass, and the build should show no unused-import or unused-variable warnings for this file.